Equality checks in Rewards and in many other model classes go through CameraIdentifierFactory.areEqual, sometimes written as objectsEqual. That class's name has nothing to do with comparing values. It makes equals methods hard to read and pulls an unrelated dependency into data classes and generated bindings. The null-tolerant comparisons should rely on the Kotlin runtime's standard equality helper. Equality behaviour must stay exactly as it is today, because hashing, list diffing and shader caching all depend on it.

Rewards.equals currently chains a series of comparisons. The nullable fields code, usedReferralCode, verifyAfter, disableReason and useReferralCodeUntil go through CameraIdentifierFactory.areEqual. The primitive counters and createdAt use ==, status is compared by reference, and redemptionOptions and referralAllowance are dereferenced directly with equals. The only odd thing here is the helper itself. It lives on a class whose name suggests camera setup, yet it is really a null-tolerant equality check. The same helper, sometimes under the name objectsEqual, is called from StringArrayValue, BooleanArrayValue, BalanceItem, GemNumberFormat, ComposeState, CachedShaderBrush and others.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm keeping the comparison null-tolerant on both sides, since I can't assume these fields are non-null. I'm not touching the structure of any equals method. Status stays a reference comparison, redemptionOptions and referralAllowance still assume they are non-null, and the early return true when this == obj stays.

Before swapping anything I need to confirm that CameraIdentifierFactory.areEqual and objectsEqual really do "both null, or left.equals(right)" and nothing else. In particular, they must not compare array contents. StringArrayValue and BooleanArrayValue pass arrays, and if the old helper did deep comparison, Intrinsics.areEqual would silently change their meaning. I also need to grep for every remaining use and find out whether anything else still needs CameraIdentifierFactory. Tests should pin down a few cases for Rewards: two instances that differ only in a nullable field where one side is null, two instances with both sides null, and identical field values in separate objects. For the array-backed values, a test should check that two distinct arrays with the same contents give the same result before and after the switch.